The mine tab has fallen out of step with the rest of the app. The shared app state, the logged-in account model and the API callback and event types have been renamed, and other screens already use the new names. This fragment still refers to the old ones, so it probably no longer builds against them. Bring it in line so it reads the same role, debug flag, account and student or teacher data, and handles server replies as before. Users should see no change in the menu rows, user card, login and register flow, or analytics.

Right now the fragment branches on TupoApp.userRole throughout. It decides which menu rows are set up in the row setup, refreshes the bind-mobile text in onResume, picks inline register or the guide overlay, chooses the photo URL and homepage activity, and fills the user card in updateUserInfo. It reads the logged-in user from TupoApp.currentUser, with studentInfo and teacherInfo. It gates the test menu on TupoApp.isDebug. It handles replies in onSuccess, using event.code, event.response.resultCode and event.response.body.

Other code now uses TupoApp.account, account.user_id, account.isMembership(), event.requestId and event.response.raw. The request helper's methods are also now create and send. So the old names this fragment uses are probably gone, and the fragment has to follow them. The new names are userType for the role, debug for the flag, account for the current user, tutorInfo in place of teacherInfo, user_id in place of userId, and userId and signText on StudentInfo in place of id and signature. The callback becomes onResponse, with requestId, code and raw on the event.

I could keep the old names alive as aliases on TupoApp and the event classes so this file needs no edit. That would leave two names for the same state, and the other screens have already moved. So I will update every reference here instead and keep the logic exactly as it is. That means the same comparisons against 1 and 2, the same ROLE_STUDENT and ROLE_TEACHER cases, the same early return on a non-zero code, and the same handling of request ids 99 to 102. The class javadoc and the comment above the role constants name the role field, so they must say userType now. Otherwise they would point at a field that no longer exists. The note that literals 1 and 2 and the constants must change together still holds.

I need to check a few spots. On the teacher side, teacherInfo was a CopyableState, and I assume tutorInfo has the same type. The card still reads text, label and state from it, so that needs a look at the account class. On the student side, the ID line now uses stuInfo.userId. I have to confirm that field holds the same value the old id did, or the displayed ID could change. The homepage extra still passes the user id through String.valueOf. If user_id has a different type now, the string must still match what the detail activities parse. The "exist" parse keeps its try/catch. A missing detail object or a non-JSON raw body is still caught and leaves userExists as it was. I also call super.onResponse first, as the code did with onSuccess, so the base fragment's handling still runs.

Other fragments and activities that extend the same base class or read the same globals need the same treatment. The course fragment and the topic detail activity are already being moved. Anything overriding onSuccess would silently stop receiving replies if the base class now only calls onResponse. So I should search the project for remaining overrides and old field names, not just for build errors. A stale override would probably still build, because nothing forces it to carry @Override.

For tests, the main thing is to pin down behaviour that must stay the same. With userType 1, the timetable and bind-mobile rows should show and register should open the inline view. With userType 2, those rows should be hidden and register should go to the guide. The photo URL and homepage intent should follow the role, and the user_id extra should be a string of the account id. A reply with code 0 and requestId 99 to 102 should log the login and set loginType as it did before. A non-zero code should do nothing. On a debug build, long-pressing the title should still open the test menu.